The hand-written Moshi adapters for the publication document model, including the one for `Document.Format.Page`, refer to Moshi through short, unclear names such as `h_2`, `k_2`, `r_2`, `u_2`, `y_2`, and methods such as `c()`, `s()`, `L()`, `d0()` and `Util.x`. Nobody can tell what they do without guessing. The adapters should be written against Moshi's public API names so they are readable and maintainable alongside the rest of the codebase. Parsing and serialisation behaviour must stay exactly the same: the same required and optional fields, the same null handling, and the same errors.

The Page adapter writes an object containing `pageNumber`, `width`, `height`, `imageId` and `elements`, in that order. It reads them back by matching names against an options table whose positions 0 to 4 line up with the `when` branches. The three integers go through a primitive int adapter. If any of them reads as JSON null, it throws via `Util.x`. If any is absent at the end of the object, it throws via `Util.o`. `imageId` and `elements` go through nullable adapters, so they may be missing or null, and the elements list may hold null entries. Unknown keys fall into the -1 branch, which skips both the name and the value.

Everything works, but every Moshi touchpoint uses a name that says nothing. From how each one is used, I can work out the mapping I'm applying:
- `u_2` is `Moshi`, and its `f` is `adapter`.
- `h_2` is `JsonAdapter`.
- `k_2` is `JsonReader`, with `k_2.b_2.a` being `JsonReader.Options.of`.
- `r_2` is `JsonWriter`.
- `y_2.j` is `Types.newParameterizedType`.
- On the writer, `c`/`s`/`i` are `beginObject`/`name`/`endObject`.
- On the reader, `b`/`e` are `beginObject`/`endObject`, `L` is `selectName`, and `d0` is `skipName`.
- `Util.x` and `Util.o` are `unexpectedNull` and `missingProperty`.

I'll confirm each of these against the Moshi version the project builds with before relying on them.

I could leave the names alone and add typealiases or comments that explain them. That would keep two vocabularies alive and still tie the code to names that probably don't exist in a normal Moshi dependency. I could also drop these adapters and switch to reflection or codegen. That would change how adapters are found and could subtly change null and error behaviour. A straight one-for-one rename is the least risky option, because the structure, branch numbering, field order and messages all stay identical. The sibling adapters for Element, Format and Area follow the same pattern, so they get the same treatment in the same change.

While renaming, a few things need care. The options list must keep its exact order, because the comment and the branches both depend on position. The int adapter must still be requested with `Int::class.javaPrimitiveType`. The Format adapter must keep `javaObjectType` for its nullable `contentLength`, so boxing semantics don't shift. The unknown-key path needs both `skipName` and `skipValue`, not just one of them. The null-value `NullPointerException` text in `toJson` stays word for word. The "A JSON null is kept as null" branch for `imageId` keeps using the nullable string adapter.

Beyond this file, the Element, Format and Area adapters need the same import and call rewrites. The other model adapters in the package probably need them too. Afterwards I should search the project for any remaining imports of the short names, because a single leftover would break compilation once the imports point at the real API.

Tests should pin down behaviour, not the names. For Page:
- A full round trip through `toJson` and `fromJson` gives an equal object.
- `{"pageNumber":3,"width":800}` fails on `height` as a missing property.
- `{"pageNumber":3,"width":800,"height":600}` gives a Page with null `imageId` and null `elements`.
- An explicit `"width":null` raises the unexpected-null error rather than the missing one.
- An unknown key is skipped.
- An `elements` array containing null is accepted.

For Element, an empty `areas` array should parse. For Format, `{}` should produce all-null fields.